The benchmark and vertex-path-frame test does not check what a user actually gets. It calls the benchmark's methods directly instead of running the program. It only tries a simple pentagon, so a crossing counter that always returns zero would still pass. It decides that the animation moves by reading a shape from the drawing panel, not by looking at what is painted. The test should check the benchmark program's printed crossing count and area for both a simple and a self-crossing polygon, and confirm on screen that the animation's last frame sits right of its first.

Right now the test builds a pentagon, morphs it onto a copy shifted 10 to the right, and checks the result in two ways. It builds a BenchMarkVP by hand and asserts that calcInterceptions gives 0 and that every entry of calcAreaVariation equals p0's area. Then it opens a VertexPathFrame, takes drawer.getShape(1) as a Polygon, clicks Start, sleeps 1200 ms, takes the shape again and compares xpoints[0]. None of this goes through the thesis.BenchMarkVP main, which is what a user runs. The shape read from the panel tells me what the panel holds, not what ends up on screen.

The crossing check is weak. The only input is a pentagon, where the right answer is zero, so a counter that never counts anything passes. I want a second input that crosses itself. A bow tie traced through the corners (0,0), (120,120), (120,0), (0,120) crosses itself in every frame. I run the main on each polygon by writing it to Polygons\p00.pol, because the main morphs that file onto its copy moved 10 to the right. For the bow tie I expect "Interceptions: 100" in the output, and for the pentagon "Interceptions: 0". A pure translation should not change the area, so every output line ending in ";" should be the same line, and I check that exactly one distinct one appears. I keep p0 as the pentagon after the loop, so the frame part of the test keeps working on the simple shape.

For the animation I measure the screen directly. A small helper waits 300 ms, lets the event queue go idle, captures the panel with a Robot, and returns the first column that has any non-white pixel, or -1 if there is none. I take that left edge before clicking Start. I do not sample after a fixed 1200 ms sleep, because that depends on timing. Instead I poll every 100 ms, up to 100 times, until Start is enabled again, which marks the end of the run, and then measure the last frame. I assert that the last edge is more than 10 columns right of the first. That only holds if frames were really painted in new positions. I check the final frame and not some middle one, so the test does not care how fast the animation runs.

There are edge cases. If nothing is drawn at the start, the helper returns -1 and the assertion gets weaker. I include both edges in the failure message so that case is easy to spot. The Robot needs a real display with the frame visible and not covered. The test already opens windows, so that is probably given, but it still needs a look on headless machines. If Start never comes back, the loop gives up after about ten seconds and the assertion reports the edges it found.

In vertexPathsCrossOnlyWhenTheyShareAPoint I drop the assertion that two paths meeting only at a shared end count as crossing. That case is a convention, not something the benchmark output depends on. Pinning it would lock in one choice. The crossing, parallel and disjoint cases stay.

The test should pin down three things. The main prints 100 crossings for the bow tie and 0 for the pentagon. Its per-frame area line is identical across frames. The painted polygon ends up clearly right of where it started once the animation finishes.